The consume screen's tests cover only a report bought directly and a ticket bought then used. Nothing shows the consume screen working the way real users reach it from other screens. Two flows from issue 36 need coverage. In item 1, a member simulates a grade rank from the home tab's 考试 and spends the day's free uses, which count down from 3. In item 4, a non-member whose English intelligent practice has no tries left buys the practice ticket with points, uses it and goes back to practising. The existing purchase clicks should also act the way a user's tap does.

Today the consume screen's tests open a purchase directly through a helper that builds CreditConsumeActivity with a given price and balance. They then press the buy buttons with performClick. That checks the screen by itself but not the paths users take to reach it. It also skips the result the screen hands back to whoever started it. Issue 36 item 1 and item 4 are about exactly those paths, so the tests should start where a user starts.

For item 1 I sign in as the member account 13800000003 and tap 考试 on MainActivity to reach HistoryExamActivity. From there I open 模拟成绩. On the simulation screen I wait until tv_grade_rank has text, tap ll_simulate_grade_rank, and type 2 into the dialog's et_alert_dialog_content before pressing 确定. The next screen should be the consume screen. On the first round it should say "尊敬的会员：今日剩余3次免费次数". On the second round the text should be "尊敬的会员：今日剩余2次免费次数，明天自动恢复为3次". Pressing 免费使用 has to finish the consume screen, and its result goes back to the simulation screen. That screen then opens a page showing "模拟年级排名：2". After two rounds, CardUseTask.queryFreeChance for FUNCTION_SIMULATION should report 1 free chance left. That pins down that each simulation takes exactly one.

Handing the result back is the one piece both tests share, so I put it in a small helper. It waits for the action text, clicks it, and idles until the consume screen is finishing. Then it passes shadowOf(consume).getResultIntent() to the starting activity through receiveResult with RESULT_OK. Robolectric does not route results between separately built activities by itself, so the helper does it. The helper keeps the original request intent so the result matches what the caller asked for.

For item 4 I use the non-member account 13800000001 and go through 练习馆 to 智能练习. That screen pages subjects in a ViewPager, so I wait for the adapter to report two pages and move to the second one. I cannot rely on child order, so I find the child whose subject_name_tv reads 英语 before tapping its practice_action_tv. The consume screen should show the price "积分 50 或 学币 3". I buy with points and dismiss the success page with 知道了. Then I use the ticket with 立即使用, and the practice should show 继续练习. Afterwards the wallet should hold 250 points and zero FUNCTION_SPECIFIC_PRACTICE tickets. That proves the 50 points were charged once and the ticket was spent, not just bought.

There are some edge cases to handle. Main screens start activities on their own, so before tapping the simulation and the practice I drain StartPath.nextScreen() until it is null. Otherwise the intent I read is not the one my tap started. The simulation loop needs the same drain each round. Dialogs come from ShadowDialog.getLatestDialog(), which means the new imports: Intent, ViewPager, EditText, TextView, HistoryExamActivity, MainActivity, CardUseTask, ShadowDialog and shadowOf.

I also switch the existing buy-button presses from performClick to StartPath.tap. The tests then go through the same tap path users do, which matches how the other user tests are moving. The class already extends Screens, so the shared server setup stays as it is. I extend the class comment to name issue 36 items 1 and 4.